The start-and-account tests leave much of the login flow unchecked. A failed phone login is never exercised, and neither is registering an already-registered number or continuing without a code. The relogin that should happen after a network change, or when the player gets a 202 answer, is not covered either. The successful login test only asserts on the resulting state, not on what the welcome screen shows along the way. The change-phone test alters the shared demo account. Phone binding types the SMS code without waiting for it to be sent. I want these paths covered reliably.

Right now `phoneLoginOpensTheHomeScreen` goes through the `loginWithPhone` helper and checks only what ends up in `AppConfig`: the login way, the user id and the nickname. It never looks at the welcome screen during the transition. I want to drive the steps myself with `Host.launch`, `openPhoneLogin` and `type`. Then I can check that `welecom_layout` is visible, that the progress bar reaches 100 once `MainActivity` is followed, that the welcome activity is finishing, and that the main intent carries a non-empty `home_menu` list. The welcome test should also confirm that `welcome_img` has a background and that Fresco has been initialized, since nothing checks startup setup today.

The failure paths have no coverage. For a wrong password I type "wrong123" and wait until the latest toast reads "Wrong account or password". I expect that text to come from the test server, which I still need to confirm. After that the overlay layout should be `GONE`, the progress bar back at 0, and the activity not finishing. For registration I enter 13900000002, press the code button and wait for the `account_registerd` toast. I'm assuming the fake server treats that number as already registered, and that needs a look. Then I press next with no code and expect the `input_verification_code` toast while `register_layout` stays visible. Both waits go through `Host.waitUntil`, because the network answers arrive asynchronously, so asserting straight after the click would be flaky.

The change-phone test currently logs in as 13800000001, moves the number to 13600000008 and logs out. Most of the other tests depend on 13800000001 with "story123". Depending on test order, they could find that account already altered. I'll give this test its own account, 13700000008 with "change789" and a wrong attempt of "change000", and expect the binding screen to show that number. This probably needs the fake backend to know that account, so I have to check that it does. If it doesn't, the fixture has to grow, not the test.

`bindPhone` types the SMS code right after tapping the code button. If the code request is asynchronous, `smsCode(phone)` may read a code that hasn't been issued yet. So I'll wait for the `send_messages_success` toast first. That pins the ordering without adding any sleep.

Two relogin paths matter in real use. For keep-alive, I log in, walk the started-service intents until I find `EPGHeartService`, and build that service with the same intent. I remember the token, send `CONNECTIVITY_ACTION` twice with the looper idled after each, and wait for a different token. I send it twice because a receiver may well ignore the first, sticky-like delivery, though I'm inferring that. For the player, I bind a real `AudioPlayerService` through the shadow application, wait for today's recommendations to fill the grid, and set the token to "expired" so the server answers 202. Then I click the first item and follow into `AudioPlayerActivity`. The test waits for a new token, then for the server log to contain a `terminalState?id=101` request carrying that new token, and finally checks that the title reads "The Moon Rabbit".

These tests need new imports: `Application`, `ComponentName`, `ConnectivityManager`, `ProgressBar`, `Fresco`, the two services, `AudioPlayerActivity` and `List`. The edge cases worth pinning down are the ones that could regress quietly. On failure the progress bar must reset. The retry must use the refreshed token, not simply any retry. And the relogin must actually produce a new token, not reuse the one it had.